Error logging in the task classes goes through a custom Pwog helper rather than Android's standard logger. We want exceptions caught while fetching price data, from the cache and from the network, to be logged with the platform logging API, consistent with the other task classes.

KSGetPriceTask catches any Throwable in two places and logs it with Pwog.e(TAG, e.toString()). The first is parsing the cached price JSON from SettingUtil. The second is in the background fetch, where a success sets isSuccess. Nothing else depends on Pwog here, so I can swap the import for android.util.Log and call Log.e with the same tag and message. The sibling tasks get the same swap: KSGetSendVipTask, KSGetCommentListTask, KSGetAccountBalanceTask and the rest, plus FileUtils. FileUtils also needs a new import of android.util.Log.

Control flow should not change. In the cache path the callback still receives cacheCoins and cacheVips after a parse failure. The background method still returns null. One thing to check is whether Pwog filtered output, for example by build type. If it did, Log.e now prints in every build. Whether Pwog itself can then be deleted depends on the rest of the project, which still needs a look. There is little to test beyond compiling, plus a check that a malformed cached JSON still reaches OnGetPriceCache.